Our helper classes are scattered and duplicated. Screens import toast, network-check, response-parsing and preference helpers from different packages, and they differ only in name: ToastUtil against ToastUtils, ApiResponse against BaseResponse, and NetworkUtil or NetworkUtils with isConnected. The nickname popup is one of the screens still on its own private set. I want it, like the user-info, email-recovery and phone-reset screens, to use the one shared toast, response, preference and network helpers. Its behaviour must not change. Then every screen reports errors the same way and the duplicate helpers can be removed.

Today the nickname popup works with its own helpers. It toasts through app.ui.ToastUtil, parses the server reply with app.request2.ApiResponse, reads preferences through core.utils.PreferenceStore, and checks connectivity with core.utils.device.NetworkUtil.isConnected. Its logic is otherwise self-contained. It trims the input and rejects it if it is empty or longer than 20 characters. It checks the allowed character set, bails out with a toast when offline, and fires EditUserinfoDetailedRequest. It then splits the reply message on "|", shows the server text when the flag is "1", and on code 1000 notifies the handler and calls dismiss2.

The problem is not in that logic. This screen is one of several that each import a differently packaged copy of the same utilities. The user-info fragment even imports both ToastUtils and ToastUtil at once. Every copy is one more place where a toast or network check can drift. The duplicates cannot be deleted while any screen still points at them.

I could leave the old classes in place as thin wrappers that delegate to the shared ones. That would keep this file untouched. It would also keep the extra names alive indefinitely, which is the thing I want gone. So I am repointing the imports directly. The toast helper becomes app.ads.support.ToastUtils. The response type becomes app.request2.BaseResponse. Preferences come from common.util.storage.prefs.PreferenceStore. Connectivity goes through lib.base.common.util.network.NetworkUtil, whose method is isNetworkAvailable rather than isConnected. The other screens move to exactly these same targets, so the whole app converges on one set.

The swap is only safe if the shared helpers keep the behaviour this popup relies on, and several points need a check rather than an assumption. ToastUtils needs both showToast taking a string resource and showText taking a plain string, since the popup uses both. BaseResponse.parse has to return null for an unparseable body, because the popup ends silently on null and leaves itself open. It also has to expose the same getCode and message accessors. isNetworkAvailable may define "connected" differently from the old isConnected, for example in how it treats a connecting-but-not-yet-up network. I need to look at that, because it decides whether the offline toast appears. The PreferenceStore import only changes package, so its call sites elsewhere in the file should compile against the shared class unchanged. I will confirm the method names match.

Beyond this file, the same rename runs through the other screens. UserInfoFragment has the extra wrinkles of ImageLoader.configImageRes and FileUtils.getExtension. EmailFindFragment and PhoneResetFragment move to the same ToastUtils, BaseResponse and NetworkUtil. The screens not yet visited still need to be found, and only then can the old helper classes be removed.

Tests should pin down that the user-visible behaviour is identical. An empty or whitespace-only nickname gives the empty-name toast. A trimmed name longer than 20 characters gives the too-long toast. Illegal characters give their own toast. When the network check fails, the no-network toast appears and no request is sent. A reply that does not parse leaves the popup open with nothing shown. A message flagged "1" shows the server text. Code 1000 sends the new name to the handler and closes the popup, with the local success toast only when the message contains "|" and the flag is not "1". Any other code keeps the popup open, with the failure toast shown under that same condition.